When two groups have the same name but different ids, for example two classes both called "Class 1" in different grades, the grouped contact list shows only one of them. The contacts of the other group vanish from the list even though they were loaded. Each group id should show up as its own group, with its own contacts, even when names repeat. The groups should still be ordered by name the way they are today, and the same name-based filter should decide which groups are shown. Users should not lose contacts because group names collide.

Right now addContactsBeanIntoGroup records groupNameId.put(groupName, groupId) the first time it sees a group id. A map keyed by name keeps only one id per name, so when a second id with the same name shows up, it replaces the first. contactsMap and groupIdType are both keyed by id, so the contacts are still stored, but the grouping step loops over the keys of groupNameAndId, which is probably this same name-to-id map. That means it only reaches the id that won for each name, and the other group is never built. The doc comment even admits this: the name maps to the id seen later.

My fix is to flip the map so it runs from id to name. Every id then keeps its own entry, and the first name seen still wins, since the put only happens when the id is new. Sorting needs care, because ClassComparator orders names, not ids. I keep it and wrap it in a Comparator over ids that looks up each id's name and hands those to ClassComparator. In the loop, I take the id from the sorted list and read its name back. I don't want to sort the names and then search for the matching ids, because repeated names would make that ambiguous. When two ids have the same name, Collections.sort is stable, so their relative order comes from the map's iteration order. That is fine, but it is not deterministic across map types. The substring check against mClassName and mDepartmentName stays exactly as it is. Both same-named groups will now pass or fail it together.

I still need to look for any other code that reads groupNameId expecting name-to-id, because those lookups would now get back null or a name. It is also worth checking whether ClassComparator copes with a null name. A test should load two ids with the same name that matches mClassName and assert that both groups appear, each with its own contacts, with names sorted as before and first-seen names kept.